The output threads in DiagnosticRunner call wait() between printed lines, which dies with an IllegalMonitorStateException or stalls with nobody to notify them. These loops should pause briefly between lines and run to completion, as should the matching loops in the other classes.

In three places DiagnosticRunner runs a loop while i < iter2 that prints "Output thread " plus i and then calls wait() inside a try that only catches InterruptedException. The calling thread probably does not hold the object's monitor; a sibling class even notes that wait() is "called without holding the monitor". If so, wait() throws IllegalMonitorStateException. That is unchecked, so the catch misses it and the thread dies after its first line. Wrapping the call in a synchronized block would not help, because nothing calls notify, and the thread would hang instead.

What the loop needs is a pause, not coordination, so I use Thread.sleep(100). It needs no monitor and throws the same InterruptedException, so the existing catch still fits. An interrupt still just prints a stack trace and the loop carries on, which I leave alone. The same swap is needed in every class with this pattern. A test should check that each thread prints every line up to its bound and finishes without throwing.